When the server's status says the installed app is too old and must be updated, startup ignores that and carries on into the user's area as usual. It should stop at a force-update screen instead, showing the server's own description and button text. Tapping the button should open the download link the server gives. Otherwise users keep running a version the server no longer wants to serve.

Today the startup state only checks whether the static config loaded. A LoadingSuccess always becomes StaticConfig(registrationEnabled = true), and the splash's LaunchResultFlow turns a RedirectTarget into a launch result and passes every other state on unchanged. The server's status, including forceUpdate and maintenance, never takes part in this. So startup goes to the contract area or the last visited area even when the server asks for an update.

My plan is to read appStatus() once the config has loaded. If forceUpdate is set, I emit a LoadingError whose reason carries the target screen. Maintenance gets the same treatment, but forceUpdate wins when both are present. LaunchResultFlow then recognises that reason and maps it to a redirect to "force_update_screen" or "maintenance_screen", with the server's texts as serialized string arguments. I use an error reason rather than a new kind of success because the startup state's type is fixed to LoadingState<StaticConfig>, and the stop is not a config anyway.

The test should set status.forceUpdate on the TestBackend store and launch the app. It should wait for the description text, click "Update now", and assert that the next started activity's data string is exactly the download link. The description contains an ampersand and the link contains "?" and "=", so this also checks that the arguments survive serialization. The test has to remove forceUpdate in a finally block so the other tests in the class still start normally.